After taking a photo, users have no way to tag someone with a mention sticker. They should be able to type a name, see matching users suggested, and pick one. That user then appears as an "@NAME" sticker on the photo, so people can be tagged directly in a capture.

ComposeController already builds one editor per sticker kind in its constructor: questionEditor, pollEditor and productEditor. Each is handed a subset of the root view, event bus, focus, keyboard or palette pieces, plus the controller itself as callbacks. A mention editor is missing, so nothing reacts when the compose state moves to editing a mention. I'm adding a public mentionEditor field and building it alongside the others from rootView, focus, autocomplete, eventBus, session and this. It needs autocomplete and session because the typed name has to be looked up against users. It follows the existing per-editor pattern rather than folding the logic into ComposeController. Public visibility matches the other editors and lets tests reach its text field and suggestions list.

Elsewhere, the compose state needs an EDITING_MENTION value, there needs to be a MENTION_STICKER_COMPOSE camera event, and the controller itself must be written. A test should post that event and check the state is EDITING_MENTION. It should type "am" and see it shown as "@AM", wait for suggestions, then click the first one. After that, the camera should be back at CAPTURE and compose AVAILABLE, a TextItem sticker should read "@AMY", and the field should be cleared.